The composable bodies for the debug app-revamp screens (dropdown, date, member ID) are defined alongside their activities. They should move into their own content files, so each screen's UI can be previewed and reused apart from its activity. Every caller should keep working.

At the moment DropdownPreviewContent sets up its remembered Function0 and then calls DebugAppRevampDropdownActivityKt.DropdownContent with that lambda, the composer and 0. Because the composable is a top-level Kotlin function in the activity's source file, Java sees it through the file-facade class DebugAppRevampDropdownActivityKt. Once DropdownContent moves into its own Kotlin file, the facade class name changes to match that file, DropdownContentKt. The old reference would then fail to compile. The fix is to repoint the import and the call at DropdownContentKt and leave the arguments and the surrounding remember and skipToGroupEnd logic untouched.

The date and member-ID previews need the same edit: switch to DateContentKt.DateContent and MemberIdContentKt.MemberIdContent. I still need to search for any other callers of the old facades. The DebugAppRevampDropdownActivity import stays. A build that compiles and a preview that still renders the dropdown is enough to confirm the move.